Image loading across the app is inconsistent. Each screen pulls its display-options classes from a different in-house package: some from an imageloader package, some from lib.imageloader, some from image.display, some from imaging.loader, and one screen uses classes with unclear short names. This screen, which shows the squad list and a zoomable expanded image, is one of them. All screens should build their image display options against the single standard Universal Image Loader API. That gives one source of truth, and the existing stub, empty, error and caching behaviour has to stay exactly as it is.

Right now this activity keeps two option objects, rowOptions and expandOptions, both typed as DisplayOptions from dorvinia.bo.prod.dt.imageloader.core. Both are built with DisplayOptionsBuilder. When a thumbnail is zoomed, the expanded image gets a stub, an empty-uri image and a fail image (ic_stub, ic_empty, ic_error). It also resets the view before loading, caches in memory and on disc, and decodes as RGB_565. Each row ImageView gets the same configuration inside the view-walking loop, and every row URL is also added to imageUrls. Both objects are passed to imageLoader.displayImage.

The problem is not behaviour. It is that this package is one of several parallel image-loader packages in the project. The sibling screens are moving to com.nostra13.universalimageloader.core.DisplayImageOptions, so this file has to move too. If it doesn't, it will stop compiling or drift away from the rest of the app. The library's DisplayImageOptions.Builder exposes the same method names this code already chains: showStubImage, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisc, bitmapConfig and build. So the swap is a type and constructor replacement, not a rewrite.

One alternative would be a thin adapter that keeps the DisplayOptions names and wraps the library class. That keeps two names for one concept, which is exactly what this cleanup is meant to end. I'd rather use DisplayImageOptions directly and drop both old imports.

I need to check that imageLoader here is, or becomes, the library's ImageLoader. Its displayImage overload must accept DisplayImageOptions. If the field is still declared against the old loader type, this file still won't compile, so that declaration needs a look. Method chaining order matters only for the return type of each builder call, and the library builder returns itself from every setter, so the chain stays valid. There is a separate small addition I want while I'm here: a TextView field, fuelText, for the text of the sending dialog ("Enviando datos..."), kept next to loadingDialog. It's only a field declaration, and whatever assigns it still needs a look.

Other files need the same treatment: the video list, news list and detail, prizes and points screens. The video list, news list and points screens use a rounded displayer, which should become the library's RoundedBitmapDisplayer(20). In the end, no references to any of the old DisplayOptions packages should remain, and those packages can probably be deleted once nothing imports them.

A test should pin down that both option objects still carry the same configuration as before. Stub, empty and fail drawables should be ic_stub, ic_empty and ic_error. resetViewBeforeLoading, cacheInMemory and cacheOnDisc should be true, and the bitmap config should be RGB_565. A load that fails should show the error drawable in a row. Zooming should still load the same URL into expanded_image, and imageUrls should still collect every row URL. A build check that finds no remaining imports of the old option classes is worth having as well.